The video stats class still carries start and play entry points for the player. They duplicate reporting that the player no longer routes through here, or that is no longer wanted. Remove them so the class only covers the stats that are actually reported: end/auto-play, page stay, channel stay and feed responses. The class description should say the same.

VideoStats has statVideoStart(Bundle), which calls report("start", bundle), and statVideoPlay(Bundle, Object), which calls report("play", bundle). The play variant takes an item argument and never uses it. The class Javadoc still lists start and play among the player stats. The other work across the project is cleaning dead hooks and indirection, and these two look like leftovers of the same kind. I'll delete both methods and trim the Javadoc to "player end/auto-play". statVideoEnd and the page-stay code stay as they are. I'm not keeping them as deprecated stubs, because that would leave misleading API in place.

Before deleting, I need to search the whole project for callers of statVideoStart and statVideoPlay, and remove or reroute any I find. Otherwise the build breaks. The shared report helper is probably still used by statVideoEnd, so it stays. No behavioural test is needed beyond the project compiling. An existing end-event test, if there is one, should still pass.